Signed out, the home screen should still list the menu's categories. Only the rewards card and the favourites should be hidden. The menu section's views need to be the ones the home screen fills and shows. The loyalty tests should keep waiting on the menu section's "view all", wherever that section now lives.

The `home(MainActivity)` helper in `LoyaltyTestCase` takes the first child fragment of the primary navigation host as `NewMenuHomePageFragment`. It waits until `binding.infoBinding.getViewAll()` is shown, then polls for the popup. Within the fragment, the sections are being reassigned to different included bindings:
- the menu's recycler view, "MENU" title and shimmer move to `binding.footer`;
- the favourites move to `infoBinding`, which is hidden whole when the favourites list is empty;
- the combos move to `itemBinding`.

Once that happens, `infoBinding`'s view-all belongs to the favourites. For a customer with no favourites it may never be shown, so the helper would probably time out or wait on the wrong thing.

I point the wait at `binding.footer.getViewAll()`, so it still means "the menu row is in." Callers like `RewardsFragmentTest` that tap the same view-all need the same switch. Any other test touching these bindings still needs a look, as `AllergensFragmentTest` does. A signed-out test should pin down that "Burgers" appears on the home screen.